The collage editor screen uses bare numbers where the Android framework has named constants. Its dialogs request window feature 1 and use a ColorDrawable of 0. Its result handling compares against -1 and reports 0 back to the caller. Comments were added to explain what each number means, which shows the code does not explain itself. I want this screen, and the other editor screens that do the same thing, to read in terms of the framework's own names. Behaviour must not change at all. The goal is code a maintainer can check at a glance without recalling Android's numeric values.

In this activity, the code that reacts to a touched item builds one of two dialogs. One is for a non-image item or a sticker, and it inflates R.layout.c12 with yes and no buttons. The other inflates R.layout.c21. Both call requestWindowFeature(1) and set a ColorDrawable(0) background. In onActivityResult, the code tests responseCode == -1 before the switch on requestCode. Cases 100 and 105 repeat that same -1 test. Any other result calls setResult(0). Comments such as "Feature 1 is Window.FEATURE_NO_TITLE" and "-1 is RESULT_OK" exist only to translate these numbers.

Nothing is broken. The problem is readability and how easy the code is to verify. A reader has to trust the comments or look up the values, and a comment can drift from the literal next to it. The framework's names say the same thing directly. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping the literals for these names leaves the compiled behaviour exactly as it is. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no qualifier here. Window needs a new import, and I should confirm that android.graphics.Color is already imported in this file.

I could keep the literals and improve the comments, or define local constants in this class. Both would repeat what the platform already provides. Using the framework names lets most of the explanatory comments go away. The one thing still worth saying is that the feature must be requested before setContentView, because that ordering rule is real and is easy to break later. The result comment can shrink to say that any code other than RESULT_OK reports RESULT_CANCELED to the caller.

The same pattern appears elsewhere, and I want the whole app to be consistent. PhotoFrameEditorActivity has the same two dialogs and the same result checks. CollageEditActivity calls setResult(0). The two texture palette listeners open AmbilWarnaDialog with -65536, which is Color.RED. Each of these files needs its own Window or Color import where it is missing. I need to keep the order of the requestWindowFeature calls relative to setContentView exactly as it is now. In the c21 dialog the background is set before setContentView, while in the c12 dialog it is set after, and I am not reordering either.

A test should confirm that nothing moved. Both dialogs should still show without a title bar, over a transparent background. A non-OK result should still leave RESULT_CANCELED as the activity's result. An OK result for request 100 with a "path" extra should still start LoadPickedImageTask. An OK result for request 105 with a path should still start LoadCroppedImageTask.